The chat screen no longer builds against the current user-info API, where the lawyer flag is now read through a method call. Separately, attaching a file in chat reads the picker's result inconsistently, so a selected file may not be sent. Both should work again.

In `getData`, `ChatActivity` reads `userInfo.isLawyer` as a property to decide whether to hide and disable `btRight`. The user-info class now exposes lawyer status as `isLawyer()`, and the other call sites are moving the same way (`getRealName()`, `setLawyer(...)`). So this spot has to follow or the file will not compile. The behaviour stays the same: lawyers get `btRight` set to INVISIBLE and disabled.

The file-result branch checks `getStringArrayListExtra("extra_result_selection")` for null, but then reads the same key with `getParcelableArrayListExtra<EssFile>`. One of the two reads does not match what the picker puts there. The guard suggests the picker probably stores plain path strings. I'll keep the string read and build an `EssFile` from each path, so `selectFilePathList[0].absolutePath` still works. That depends on `EssFile` having a constructor that takes a path, which I still need to check. An empty list is already handled by the `isNotEmpty` check. A test should pick a file, confirm the first path reaches `filePath`, and confirm that a lawyer sees `btRight` hidden.